The job-test class comments tag each job with a number, such as "pick a variant (14)" or "share (22)". Those numbers point into an outside numbering that readers of the tests can't see and that drifts whenever jobs are added or reordered. The comments should describe the jobs in words alone, so they stay accurate and readable.

The KDoc on ProductJobsTest lists the product page's jobs with parenthesised numbers, 14 through 22, after each item. The other job-test classes do the same: SettingsJobsTest, CartJobsTest, BrowseJobsTest, HomeJobsTest, AccountJobsTest and CheckoutJobsTest. The numbers add nothing a reader of the test can check. They only stay right if some separate list keeps the same order. That coupling is what I want to remove, across all the job-test classes at once, so none of them is left half numbered.

I'll strip the numbers and keep the prose describing each job exactly as it is: variant pick, custom options with the missing required one highlighted, one-time or subscription, add to cart with the badge growing, gallery, info rows, reviews, recommendation and featured collection rows, share. Then I'll rewrap the lines. The change is comment-only, so no test behaviour moves and nothing new needs pinning down. A compile and test run just confirms nothing else was touched.